The item holders import BaseItemHolder from several different packages, name their bind override differently (bind, bindViewHolder, onBindViewHolder), and reach FeatureFlags and EventReporter through inconsistent packages. I want every holder on the single com.quavizo.app.base.holder.BaseItemHolder, with one consistent bind method and flag and tracking imports, so the holders compile and behave uniformly.

This holder, AopMainGetAcc2ListTopItemHolder, imports BaseItemHolder from itemholder and overrides bind. It also checks flags.FeatureFlags.discountOnly to decide whether the price tag reads "0.01折\n租号". Other holders pull their base class from holder, adapter, o3 or itemholder. They override bind, bindViewHolder or onBindViewHolder, and some use getLayoutResId. They are therefore wired to several different copies of the base class. With a single shared base in com.quavizo.app.base.holder, those overrides should probably collapse to one abstract bindData, plus getLayoutId where a holder supplies its layout. I rename rather than add adapter methods to each old base, because keeping several bases alive is exactly the drift I want gone.

For this file, I point the import at the shared base, rename bind to bindData with the same signature and protected visibility, and qualify the flag as config.FeatureFlags. The binding body stays as it is. I still need to confirm that the shared base declares bindData with a matching visibility, and that config.FeatureFlags exposes discountOnly. Every other holder has to move in the same step, or the build breaks. A test should bind a GameInfoVo in hourly mode with discountOnly both on and off and check the price-tag text and the visibility of the tag views.